UploadJobsTest exposes its open and tap helpers as public statics, so other test classes can lean on them and become coupled to this test's internals. These helpers should be usable only within this test class, keeping each test class self-contained.

Right now open takes a Postcard, navigates it against the Robolectric application, and builds whatever activity it started. tap resets ButterKnife's DebouncingOnClickListener enabled flag, and per its comment also the app's last tap time, before clicking a view by id. Both are public static on UploadJobsTest. That makes them an accidental shared utility: any other test can reach into this class for them. That ties unrelated suites to this file and to its reflection tricks on static state.

I am narrowing both to private rather than moving them into a shared helper class. The goal is encapsulation, not reuse. Their behaviour and signatures stay the same. Other test classes probably call open or tap, so I still need to look for those callers and give them their own equivalents, or they will stop compiling. The existing UploadJobsTest tests already cover the helpers. The real check is that the whole test source set compiles and the suite still passes.